When a saved report is loaded, a building type, room, floor or ventilation value that does not match any of the current spinner entries (for example after the entry lists change) corrupts the stored spinner position. It should not. An unknown value should be ignored and the previously held selection kept, so reopening old reports cannot break the environment view.

Each setter, whether setBuildingTypeSpinnerSettingFromValue, setRoomSpinnerSettingFromValue, setFloorSpinnerSettingFromValue or setVentilationSpinnerSettingFromValue, currently checks only for null. It then stores whatever the matching adapter's getPosition returns. ArrayAdapter.getPosition returns -1 when the value is absent, so an unmatched string writes -1 into the stored spinner setting. That index is probably later pushed to the spinner with setSelection when the environment view is first built, and -1 there is not a valid position. I want to check how each setting is consumed before I rely on that.

The simplest fix matches the existing documentation's intent: require a non-negative position before assigning, and otherwise leave the field untouched. I prefer that to clamping to 0, because 0 would silently pick the first entry and make it look like the user chose it. Keeping the prior value is less surprising. I'll extend the javadoc on the building setter to state this. Calling getPosition twice is a minor cost for readability. Since the same pattern runs through all four setters, I change them together. Other spinner setters elsewhere in the class or related files may share the flaw and still need a look. A test should load a value absent from each adapter and assert the setting keeps its previous position. It should also assert that a valid value still updates the setting and that null still leaves it unchanged.